The view binding for the apply-contact-info-to-card fragment looks up its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource table is regenerated. When that happens, binding fails at runtime or attaches the wrong view. I want this binding to refer to the layout and each view by its resource name, so it stays correct across rebuilds and can be read and reviewed. The lookup order and behaviour must not change. Sibling bindings are getting the same treatment.

Right now `inflate` passes a literal layout number to `LayoutInflater.inflate`, with attachToRoot false, and adds the view to the parent by hand when `z` is true. `bind` then runs a long chain of nested `ViewBindings.findChildViewById` calls, each with a literal ID. Before every lookup it assigns that ID to `i`, so when a lookup returns null, `i` holds the ID of the first view that is missing. Some lookups keep the result as a typed field. Others are presence-only checks whose result is thrown away. The root is cast to `ScrollView` partway through, after the cancel button check.

The trouble is the literals. They are only valid for one particular generated resource table. If any resource is added or removed, the numbers shift. After that, `findChildViewById` either returns null, so binding throws, or it finds some other view that happens to have the shifted ID and casts it to the wrong type. Nothing fails at compile time. Symbolic `R.layout` and `R.id` references fix this, because the compiler resolves them against the current table and a renamed or deleted view becomes a build error.

I am keeping the structure exactly as it is and swapping only the constants. There is a tempting cleanup here: flatten the nesting, or sort the lookups by ID, since the comment notes they are not in ascending order. I am not doing it. The order decides which missing view is reported first, and the cast sits between specific lookups. Changing either would change observable behaviour, and this change is meant to have none. Each number has to map to exactly the name the current R class gives it.

A few spots need care. The presence-only check just before `label_four` must stay a separate lookup. If I merged it into the label fields, every later field would shift by one. The lookup for `fragmentApplyContactInfoToCardImageView2` still comes before `label_seven`, even though its number is higher. The final presence-only check uses `R.id.view`. That same name is used in `FragmentApplyForOtherCardsBinding`, which is consistent with one ID being shared across layouts. Some names mix styles, such as `label_two` next to `labelOne`, and some look generated, like `fragmentApplyContactInfoToCardRenlaVexTextView3`. I will copy them exactly as they are declared and not tidy them here. Since `i` is only assigned and passed, never used as a switch case, it does not matter whether the R fields are compile-time constants.

This file needs an import of the app's `R` class. The sibling bindings add `com.evravex.renlavex.R`, and I still need to check whether this file already imports it. Every name I use must exist in the layout XML. If any of them do not, the build will say so, and that is useful here. The other bindings in the same package need the same conversion, and I should check that none of them still hold literals afterwards.

For tests, I want `inflate` followed by `bind` on the real layout to succeed, with each typed field pointing at the view carrying the expected ID. That matters most for the label fields around the skipped presence-only view. A second test should remove or retag one view in a test layout and confirm the failure names that view, which shows the reporting order is intact. A root that is not a `ScrollView` should still throw `ClassCastException`, and only after the earlier checks have passed.